The scrolling-view behavior that follows a VAppBarLayout depends on helper types with unclear names: a behavior type, a layout-params type read through an opaque field, and a static view helper with its own accessibility-action class. These are hard to read and tie the class to code that is being moved onto standard AndroidX classes. The behavior should get a dependency's behavior, offset the child and clear the parent's scroll accessibility actions through the regular CoordinatorLayout and AndroidX core APIs. Debug logging and offset results must stay the same, so the widget keeps working as the surrounding classes change over.

Today VScrollingViewBehavior finds the header's behavior by casting a view's layout params to a type called `f` and reading a field `a_3`, which it holds as a `c_2`. It does this in the header-offset calculation, in onDependentViewChanged, and twice in the debug string that logs the dependency's and child's behaviors. When the app bar goes away, it calls three static methods on `ViewHelper`: two that remove the scroll-forward and scroll-backward actions, using ids from an `AccessibilityActionCompat` read through `getId2()`, and a third, `applyAccessibilityState(0, parent)`. onDependentViewChanged also reads `ViewHelper.viewMap` into a local WeakHashMap and never uses it. The meaning of these names is unclear, and the code around this class is moving to plain AndroidX types. VAppBarLayout now implements `CoordinatorLayout.AttachedBehavior` and looks up its own behavior through `CoordinatorLayout.LayoutParams.getBehavior()`, and HeaderBehavior now extends `ViewOffsetBehavior`. This class should follow the same pattern.

The direct fix is to use the standard API wherever the odd types appear. The behavior lookup becomes a cast to `CoordinatorLayout.LayoutParams` followed by `getBehavior()`, held as a `CoordinatorLayout.Behavior`. The existing `instanceof VAppBarLayout.Behavior` checks still guard the downcast, so a view with a different behavior, or with none, is still skipped. In the two debug lines, the `instanceof` test moves to `CoordinatorLayout.LayoutParams`, so params of another type still log null and do not throw. I could instead call VAppBarLayout's own `getVAppbarBehavior()` in the places where the view is known to be a VAppBarLayout. But onDependentViewChanged and the child logging deal with arbitrary views, so going through the layout params keeps every call site the same and needs no extra type check.

For accessibility, `ViewCompat.removeAccessibilityAction(parent, id)` replaces both removal helpers. The ids come from `AccessibilityNodeInfoCompat.AccessibilityActionCompat.ACTION_SCROLL_FORWARD` and `ACTION_SCROLL_BACKWARD` via `getId()`. Note that the argument order flips: the view now comes first. The third call is less certain. I read `applyAccessibilityState(0, parent)` as resetting the parent's accessibility handling now that the header is gone, so I replace it with `ViewCompat.setAccessibilityDelegate(parent, null)`. That guess needs a look. If the old helper did something else, such as resetting importance for accessibility, the replacement changes behavior. I also need to check that nothing else has put a delegate on the parent that should survive the header being removed.

The unused `viewMap` local goes away, along with the `ViewHelper` and `WeakHashMap` imports. It had no effect except loading the helper class, so `child.offsetTopAndBottom(newOffset)` still runs exactly as before. The imports of the old `c_2`, `f` and the app-local accessibility class become `ViewCompat` and the nested `AccessibilityActionCompat`.

Elsewhere, the parent class `HeaderScrollingViewBehavior` and any other users of `ViewHelper` or the old layout-params type probably need the same treatment, and those need a look. The log helpers `LogAppender.appendFloat` and `LogFormat.appendFloat` have swapped their first two parameters, so any callers in this package should be checked for argument order. `getTopBottomOffsetForScrollingSibling` and `offsetDelta` still have to resolve on `VAppBarLayout.Behavior` through its new hierarchy.

A test should place a VAppBarLayout and a scrolling child in a CoordinatorLayout, scroll the header, and check that the child's top tracks the header's bottom. It should confirm that a dependency whose behavior is not a `VAppBarLayout.Behavior` leaves the child where it is. It should also remove the app bar and check that the parent's node info no longer offers the scroll-forward or scroll-backward actions. Running with debug logging on should show that the behavior strings still print, with null for views whose params are not CoordinatorLayout params.